The security group rule resource wrapper hands every caller the same shared object, and each call rebinds it to the newest caller's provider. When callers use different providers, one caller's requests can go out through another caller's client. Each caller should instead get a wrapper tied to its own provider that later calls cannot change.

Right now getInstance keeps a static instance of SecurityGroupRuleResourceImpl, creates it lazily, and then calls setProvider(provider) on it every time. The getInstance comment even says the last caller's provider wins for all holders. The synchronized keyword only protects the lazy creation and rebinding steps. It does nothing about a holder whose providerBean gets replaced between its own calls.

I'll drop the static field. getInstance will build a fresh instance, bind the given provider, and return it. I'm keeping the method name and signature so existing callers don't need to change. I'm not caching per provider because that adds state for little gain. Each instance is light: a providerBean plus a Gson. The error-code convention stays the same. The class javadoc and the method comment should stop describing a singleton. synchronized is no longer needed, but it does no harm.

A test should get two instances with different providers and check that they are distinct objects and that each still uses its own provider. It should also check that calling getInstance twice returns different objects. Code elsewhere that relies on identity with the old shared instance probably needs a look.